The stock statistics screen gathers the IDs of the shops the user has selected before it queries stock. It does this in several places: the second-level category list, the search, the style detail view, the first-category breakdown, the initial query and the barcode lookup. It collects those IDs as strings, but shop IDs are now numeric. These lists no longer match the shop ID type, so the screen has to hold shop IDs as numbers wherever it gathers them. The stock check creation screen has the same need.

In StockStatisticsActivity, every method that needs the selected shops uses the same pattern. It creates an ArrayList<String>, walks shopChoice, and adds item.getShop_id() for each ShopPermissionItem. The pattern appears in the second-level item click listener, stockSearch, stockDetail, getFirstCategoryStock, stockQuery and getProductByBarCode. It probably means ShopPermissionItem.getShop_id() now returns a long. A string list then no longer accepts its values, so each of these local lists has to become ArrayList<Long>.

One alternative is to convert each ID back to a string as it is added. That would keep the old element type but hide the mismatch and put conversion code in six places. Carrying Long through matches the model. I am also keeping the duplicated loop as it is, not pulling it into a helper, so the change stays a pure type change. The same change is needed in CreateStockCheckActivity's getStockGroupByFirstCategory.

The real risk is downstream. These lists go into request bodies and, in stockDetail, probably into an Intent. Any receiver that reads them as a string list, such as a getStringArrayListExtra call, or any request DTO or API parameter typed as List<String>, still needs to be checked and moved to Long. Otherwise the receiving side gets the wrong element type or fails at runtime. The JSON sent to the server also changes from quoted strings to bare numbers, so the backend has to accept that. A test should confirm that a query with several selected shops sends numeric IDs. It should also check that the detail screen opened from here still receives the same shop list.